The inbox use cases don't work on the same inbox repository. The use cases that fetch and clear inbox messages each get a newly built repository, with their own Oracle service agents and their own preference repository over the preferences DataStore. The use case that reads inbox messages uses the component's bound inbox repository. So clearing the inbox cache, for example on logout, may not affect what the inbox screen later reads. All inbox use cases should run on the same bound repository and share the component's error logging, so fetch, read and clear stay consistent.

Right now the component wires inbox access three ways. `getInboxMessagesUseCaseProvider` is built from `bindInboxRepositoryProvider`. `getFetchInboxMessagesUseCase` and `getClearCacheMessagesUseCase` instead call `getInboxRepositoryImpl()`. Each call to that builds a new `InboxRepositoryImpl` from a new `OracleSDKServiceAgent`, a new `OracleTrackingRepositoryImpl`, and a new data-layer `PreferenceRepositoryImpl` wrapping a `DataStoreDataSource` from `DataStoreProviderKt.getDataStore`. The comments on those methods say it plainly: clear gets a different repository from the one `GetInboxMessagesUseCase` holds. Only state reached through the shared preferences is common. `clearCacheMessagesUseCaseProvider` goes through a separate `inboxRepositoryImplProvider` built on the same per-call preference method. It also builds its own inline `ErrorLogUseCase_Factory` instead of reusing `errorLogUseCaseProvider`.

The cause is this split wiring. It is not a bug in the repository. Fetch and clear bypass the binding that the read path uses. Anything the bound repository keeps in memory is therefore invisible to them, and they run over the DataStore one rather than whatever preference store that binding uses. The logout comment says logout clears the inbox cache through cached providers. If the clear use case acts on a throwaway repository, that guarantee does not hold for the inbox.

I want every inbox use case to come from `bindInboxRepositoryProvider`. I'll add a `fetchInboxMessagesUseCaseProvider` built with `FetchInboxMessagesUseCase_Factory.create(bindInboxRepositoryProvider, AppConfigProviderImpl_Factory.create(), errorLogUseCaseProvider)`, following the same pattern as `getInboxMessagesUseCaseProvider`. I'll rebuild `clearCacheMessagesUseCaseProvider` with the same three inputs. The two getter methods then just return `provider.get()`.

I could keep the per-call builder and cache its result in a field, but that still leaves two repositories in the graph. It also keeps a second path to the preference store that nothing else in the component uses. Reusing the binding is simpler, and it matches how the neighbouring use cases are wired. After this, `getInboxRepositoryImpl`, `getCurrentPreferenceRepositoryImpl`, the `inboxRepositoryImplProvider` field and the `DataStoreProviderKt` import have no callers, so they go.

There are some things to check. The factories take three arguments, while the old constructor calls passed only the repository. I need to confirm that `FetchInboxMessagesUseCase` and `ClearCacheMessagesUseCase` really take repository, app config and error logger, probably as Kotlin defaults today. Initialization order matters as well. `bindInboxRepositoryProvider` and `errorLogUseCaseProvider` must be assigned before the new assignments. That holds for the fetch provider, which sits beside the getter for inbox messages. The clear provider sits in a later initialize block, right before the logout wiring, which needs it already set. If `bindInboxRepositoryProvider` is unscoped, the use cases still won't share one instance, only one implementation and its scoped dependencies, so I'll check its scoping. Imports such as `OracleSDKServiceAgent_Factory`, `DataStoreDataSource` and `Providers` may now be unused and are worth a look.

A test should obtain the fetch, read and clear inbox use cases from the component. It should check that they resolve to the same repository binding, and to the same instance if it is scoped. A behavioural test should show that messages fetched and then cleared no longer come back from the read use case, including after logout. It should also show that errors from fetch and clear go through the shared error logger.